After I claim the "Turn on notifications" reward in the rewards tab, every later return to the tab (for example, going home and coming back) asks for the reward again. It also shows a "you have already claimed this reward" toast. Only the return from the notification settings should ask.

When the task center fragment comes back into view, it reports the notification state to the backend with `if (notificationOpen) 1 else 2`. That call is probably guarded by `viewModel.openedPushSetting`. It then refreshes the list through `getMyRecommend`. Nothing seems to clear the flag after the report, so it stays set. Each later return sends `enable_push_notifications` again, and the server answers with the already-claimed toast. I will clear `openedPushSetting` in that resume path, right after the report and before the list refresh. Hiding the toast on the client would leave the redundant request in place, so I don't take that route. If the user opens the settings again, whatever opens them probably sets the flag again. That case still needs a look.

The existing test expects the toast on the second return. It now has to check the opposite. I'll record the counts of `enable_push_notifications` requests, `get_module_recommend` requests and `ShadowToast.shownToastCount()`, then go home and come back. Every return fetches the recommend list, so a growing `get_module_recommend` count shows the return was handled. The test then asserts that the ask count and the toast count are unchanged.